The parameters in this guest star list model class have names that say nothing, such as str, z, z2, z3, obj, d, i and array. Anyone reading or changing the dynamic field accessors, the constructor or getListItem has to work out from context what each boolean flag or value means, which is slow and easy to get wrong. I want every parameter to have a name that says what it is for. Behaviour must stay exactly as it is today, because other code relies on these field lookups and on the bounds handling in getListItem.

Right now the class stores a guest star array through its constructor and the static constructor helper, and serves items through getListItem. That method returns null when mGuestStars is null or when the index is below 0 or at or beyond the array length, and otherwise returns the element. The reflective hooks, __hx_getField, __hx_getField_f, __hx_getFields, __hx_invokeField, __hx_setField and __hx_setField_f, switch on a field name string. They handle mTotalCount, mQuery, mCollectionId and mGuestStars, plus closures or calls for getListItem and getCount, and pass anything else up to the superclass. The logic is simple, but the parameter names are not: three booleans called z, z2 and z3, a value called obj or d, and an argument array called array. From the signature alone you cannot tell which flag is which.

That naming is the whole problem. The three booleans in __hx_getField have different roles, and so do the two in __hx_getField_f. When a call is forwarded to super, the only way to check that the order is right is to line them up by position. I am naming them throwErrors, isCheck and handleProperties in __hx_getField, and throwErrors and handleProperties in __hx_getField_f. The field name becomes field, the incoming value becomes value, the invoke argument array becomes dynargs, the field-list accumulator becomes baseArr, the constructor array becomes guestStars, and the list index becomes index. Before I settle on these I should check that they match the names the base class uses for the same overrides, so the hierarchy reads the same all the way through.

I am only renaming. I could tidy the switch statements, fold the duplicated mTotalCount handling between the object and double accessors, or add a bounds helper for getListItem. Each of those risks a change in behaviour in code that other parts of the runtime reach by string name. A pure rename is easy to review: every use of a parameter changes along with its declaration, and nothing else moves. The existing comments stay accurate as they are, including the note on how the double is narrowed, so they need no edits.

The edge cases to keep are the ones that already exist. A null array must still give null from getListItem, and indices of -1 or length must still give null. __hx_setField must still convert mTotalCount with Runtime.toInt and return the original value untouched, not the converted one. __hx_setField_f must still narrow with a plain Java int cast and return the original double. __hx_getFields must still push the four names in the same order before it calls super. Unknown field names must still reach the superclass with the arguments in the same order. When I rename the forwarded calls I must keep that order as it is, because swapping two same-typed booleans would still compile.

Nothing else should need to change. Parameter names are not part of a Java method signature, so overrides, callers and the superclass contract stay the same. The call in __hx_invokeField that reads element 0 of the argument array just follows the new name.

A test should pin down the current behaviour so the rename is clearly neutral. It should check that getListItem gives null for a null array and for indices -1 and length, and the right element inside the bounds. It should check that setting mTotalCount through __hx_setField_f with 2.9 stores 2 and returns 2.9. It should check that __hx_getField and __hx_invokeField resolve the known names and delegate unknown ones, and that __hx_getFields adds the four field names.